On the other-platform points screen, the platform filter has no test coverage. Opening the filter should start on all platforms. Confirming should show "全部其他积分" as the choice, close the picker, and reload the list. This matters because a regression in the filter would otherwise go unnoticed.

Right now the third-platform part of the score test opens the screen and waits until the `activity_third_platform_integral_rv` adapter holds one item. It then checks that `activity_third_integral_tv` reads "5.00". Nothing touches `activity_third_platfrom_select_cl`, so the filter picker and its effect on the list are never exercised. I want the test to drive it the way a user would: press the select area and wait for a "确定" button. I wait until that button has a non-zero width, not just until it exists, because the picker probably lays itself out after the press. Then I press it.

After confirming, the test should check three things. First, `activity_third_platfrom_select_tv` reads "全部其他积分", which shows the default choice is all platforms. Second, "确定" can no longer be found under the window's decor view, so the picker has closed. Third, the list settles back to one item, which needs a wait because the reload is probably asynchronous. Since the count is the same before and after, this only shows the list survives the reload with consistent data. It does not prove that a request was made.